The Tweety dependency container is built from the app's broad, shared dependency groups: the common, network, advertisement, subscriptions, feature and content bundles. It therefore carries far more than the Tweety feature needs, and it stays tied to how those shared groups change. It should instead take groups shaped for Tweety: common values, network, advertisement, subscriptions, app state and feature-rollout settings. The app component assembles these groups, and they should hold only what the feature reads.

Today `TweetyDependencies` takes the general `Dependencies`, `NetworkDependencies`, `AdvertisementDependencies`, `SubscriptionsDependencies`, `FeatureDependencies` and `ContentDependencies` types. `contentDependencies` is re-declared as a plain stored property so that equals, hashCode and toString can read it alongside the other constructor values. I want to retype each constructor slot to the Tweety-specific group that the app component now builds. The component assembles these groups from the configured values and fails early with `IllegalStateException` when the application context or advertisement system is missing. Code such as the database builder in `DeferredAction` then reads the context through `commonDependencies` on this container.

I keep the existing property names (`commonDependencies`, `featureDependencies`, `contentDependencies`) so that call sites reading them only see a type change, not a rename. The pairing is a little unclear, though: `featureDependencies` now holds the app state group, and `contentDependencies` holds the feature-rollout settings. Renaming them can come later. The stored `contentDependencies` property has to change type together with its parameter, or it won't compile. The app state group also declares its own `ContentDependencies` in another package, so I should check that nothing here still resolves the old unqualified name. Equality compares only constructor values. The state and rollout groups are data classes, so equality follows their contents. The other groups probably need the same check. A test should pin down that two containers built from equal groups compare equal and hash alike, that a null `premiumPolicy` in the rollout group is accepted, and that missing required values still fail creation.